Tapping the advisory action on a row of the waiting-documents list crashes with a ClassCastException unless the adapter's listener is specifically a DocumentWaitingFragment. Any listener the adapter accepts should get the "SHOW_ADVISORY" action for that row, so the adapter can be reused from other screens.

Right now DocumentAdvisoryClickListener's onClick casts holder.adapter.fragment to DocumentWaitingFragment and then calls onItemAction with the captured position, "SHOW_ADVISORY" and an empty string. The adapter's fragment field is typed more broadly than that, so any other registered listener fails the cast at click time. DocumentClickListener2 has the same cast for onItemClicked, and its comment already warns about the ClassCastException. I'll fix both together.

My plan is to call onItemAction directly on the adapter's fragment field, without a cast, and to drop the DocumentWaitingFragment import. I'm choosing this over adding an instanceof guard, because a guard would silently ignore clicks from other hosts. This only compiles if the field's declared type, probably a listener interface in DocumentWaitingAdapter, declares onItemAction and onItemClicked with these signatures. I still need to check that type, and check that DocumentWaitingFragment implements it. A test should bind the adapter to a plain listener, tap the row, and assert that it receives the position, "SHOW_ADVISORY" and "" with no exception.